The device net provider's requests no longer line up with the rest of the device module. They run through a mix of the older enqueue and submit calls, while other device code now runs its work on a subscription-based background executor. Several methods also call backend operations that do not match what the method is for. For example, setDeviceAlias removes a device from a group, and setDeviceStandby ignores its extra argument. In addition, the interface now requires getNetworkSignal and renameDevice, which the provider lacks. Every request should run the same way and call the backend operation it stands for.

Right now every request in this provider goes through getTaskExecutor(). The wifi and electric queries call enqueue, and the ability, linkage, alias and device calls use submit. The provider declares no executor of its own, so it probably inherits one through ModuleLock. Other device code has moved on. DeviceModelImpl runs its tasks with getTaskExecutor().subscribeInBackgroundAndGet, and DeviceListManager hands BusinessOnSubscribe tasks to subscribeInBackground. I want this provider on the same subscription model. I will give it its own SubscriptionManager, an RxSubscriptionManager built on first use, and use subscribeInBackground for every call. That way enqueue and submit no longer behave differently here.

For the lazy creation I use double-checked locking with a volatile field. The lock is on ModuleLock.class, which is shared by all instances. That is coarser than it needs to be, but it only matters on the first call. Creating the executor in a field initializer would be simpler. The reason against it is that a provider resolved through the router should not build an Rx manager until a request actually arrives. Declaring getTaskExecutor as protected keeps subclasses able to reach it.

While moving each method over, I also fix the backend calls that do not match their methods:
- getDeviceExtraInfo reads the value through getDeviceSetting.
- setDeviceStandby calls checkChannelFlag and finally passes its extra argument through.
- clearDevice goes to the device custom provider's checkPermission instead of the module lock.
- setChannelEnable records success with setDeviceStatusCode.
- updateDeviceSetting calls getDeviceSwitchStatus. The smartDeviceDisplay branch still caches "true" or "false" from whatever the call returns, so a failed request still caches "false".
- setDeviceAlias calls updateDeviceAlias instead of removeDeviceFromGroup.

All of these keep their existing message-1 Boolean or String replies and their choice between the handler argument and getHandler(). The device-status bundle switches from LCConfiguration.KEY_DEVICE_STATUS to the literal "device_status". Whoever receives that event needs checking to confirm they read that exact key. I also need to check whether the LCConfiguration import is still used anywhere in the file.

The interface adds two methods. getNetworkSignal fetches the device with getDeviceById and posts its network signal, ignoring channelId. If the device comes back null, the message carries null instead of throwing. renameDevice reads getChannelTitle for the device and channel and posts the resulting string. Its comment calls the value a colour mode that setDeviceAlias writes. How that name relates to the value is unclear, and I should confirm against the interface's documentation that callers expect this string.

Beyond this file, the SaaS provider, the custom provider and the device cache manager need to expose the methods these calls now rely on. IDHDeviceNet must declare the two new methods, and any other implementer will then need them too. Code elsewhere that still calls enqueue or submit on this provider's executor is worth a look, though it would probably only be in subclasses.

Tests should check the following:
- Each request runs off the calling thread and posts message 1 with the backend result.
- setDeviceStandby forwards extra unchanged.
- clearDevice reaches the custom provider.
- setDeviceAlias updates the alias and does not touch group membership.
- getNetworkSignal posts null when the device lookup returns null.
- The executor is created once, even under concurrent first calls.
- No message is sent when the handler is null.